The screens import the same helpers (the throttled click listener, null-default conversions, toast display) from several scattered packages under different names. Callers should be able to reach each helper through one consistent import and one naming scheme, so the duplicated variants can be dropped.

Right now SetTargetActivity imports booleanOrFalse and setThrottledClickListener from an extensions package. It shows its success toast through ToastUtil.show, which takes the activity as context. Sibling screens do the same thing through other paths: util.booleanOrFalse, ext and views variants of setThrottledClickListener, ToastUtil.showToast, and common.ToastUtil.showMessage. Everyone is reaching for the same few helpers from different places. I want one home for them, with app.text2 for the extension helpers and ClientHolder.showMessage for messages. The null helpers will use nullToFalse and nullToZero names.

Here I swap the imports and calls. I keep the logic exactly as it is: only a true result shows "添加成功！" and starts HBMainActivity, and the activity is left unfinished. ClientHolder.showMessage takes no context, so it probably needs an application-level context to show the message. I should check that it still appears while the activity is in front. The other screens get the same switch, including the NullDefaults methods. Before removing the old helpers, I should search for any remaining callers. A test should confirm that nullToFalse returns false for null and for false, and true only for true.